The view binding classes look up their layouts and view IDs through a hand-kept class, com.bradavex.starcool.ResourceIds. They do not use the R class the Android build generates. That table can drift from the real resources, and it leaves these bindings apart from the rest of the app. I want every binding, ListScreenBinding2 included, to take its layout and ID constants straight from the generated R. Missing-view detection and error reporting must keep working exactly as now, and inflation must still resolve the right layout.

ListScreenBinding2 inflates through ResourceIds.Layout.list_screen. In bind, it chains five lookups with ViewBindings.findChildViewById: list_icon_view, list_recycler_view, list_empty_text, list_badge_icon and list_layout_top. It keeps the current id in targetId so a failure can name the missing view. Every constant comes from ResourceIds.Layout or ResourceIds.Id. Those values are probably meant to mirror the generated ones, but nothing ties them to the resource files. A renamed or added ID can leave them stale.

The fix is to import com.bradavex.starcool.R and change each reference to R.layout or R.id, keeping the same names. The nested lookup chain and the targetId bookkeeping stay as they are, so the missing-view message still names the right id. I'm not rewriting bind into the labeled-break style that TwoLabelBinding uses. This file's androidx.viewbinding.ViewBindings import is already correct. The same swap is needed in RootBinding, SingleViewBinding, TwoLabelBinding, TwoTextBinding, VideoPlayerBinding and LabelIconBinding. Several of these still import app.viewbinding.ViewBindings and should move to androidx.viewbinding.ViewBindings at the same time. Once nothing references ResourceIds, it still needs a look to decide whether it can be deleted.

One edge case needs care: the comment says list_layout_top must be a descendant, because the search never examines rootView itself. That stays true. A test should inflate list_screen and check that every field is bound. It should also check that a layout missing list_empty_text reports that id's resource name.